The codebase routes simple Flowable mapping through the unclear helper qw.p1_2, which hides what each stream does. Simple mappings should read as plain map calls and the import should go, while calls that pass more than a mapper keep their current behaviour.

Across the project, the three-argument form qw.p1_2(source, mapper, 0) acts as a plain map, so those sites become source.map(mapper) and their imports are dropped. ProgramRepository is different. Both of its calls, in observeProgramsByIds and in the non-empty branch of the course lookup, pass further arguments after the 0. I can't be sure those map onto a single map call, so I don't rewrite them. Instead I remove the unqualified import of p1_2 and call it as qw.p1_2. That keeps the file free of the import like the others and makes the remaining use of the helper easy to spot.

Behaviour has to stay the same. observeProgramsByIds still filters programs by the ids list, and the empty courseIds branch still returns g_2.just(emptyMap()). Tests should pin down both points, plus the courses map keyed by hash. Whether these extended calls can later become map is still open and needs a look at the helper's other parameters.